The POA manager class, like its neighbours in the POA package, is more verbose than it needs to be. It has long lists of single-class imports, a multi-line body and javadoc for each trivial state-changing method that just restates the method's name, and two separate checks at the end of request entry that together mean "reject anything not ACTIVE". I want it condensed into a compact, readable form. Behaviour must not change: the same states, the same exceptions with the same messages and minor codes, and the same waiting while HOLDING.

Today POAManagerImpl starts in HOLDING. Each of activate, hold_requests, discard_requests and deactivate hands a state constant to the private synchronized set, which probably throws AdapterInactive once the manager is INACTIVE. get_state wraps the int in State.from_int. Each of these bodies is one line, yet each sits in its own braced block under a javadoc line that only repeats the name. I will collapse them to one-liners. A single comment above them will say what matters: they change the state, AdapterInactive applies once INACTIVE, and get_state returns the state. I will also fold the two POAManagerPackage imports into a wildcard, matching how the sibling classes are being tidied.

The one spot with logic is the tail of the request-entry method. After the wait (an interrupt is only logged), it now tests DISCARDING-or-HOLDING and throws TRANSIENT, then tests INACTIVE and throws OBJ_ADAPTER. There are only four states, so this is the same as: if the state is not ACTIVE, throw OBJ_ADAPTER when INACTIVE and TRANSIENT otherwise. I will write it as one guard with a conditional expression. I keep the message strings, minor code 1 and COMPLETED_NO exactly as they are.

The edge case to keep is HOLDING after the wait. If the wait is interrupted, or ends while the state is still HOLDING, the request must still get TRANSIENT and not slip through. The new guard covers that, since HOLDING is not ACTIVE and not INACTIVE. I am not touching the wait loop or set.

The same tidying is going into POAImpl, POACurrent and POATest, with compact imports, merged field declarations and one-line getters. Those should stay behaviour-neutral too. The test should still show that a request is held while the manager is HOLDING and goes through after activate. It should show TRANSIENT under DISCARDING and OBJ_ADAPTER after deactivate, and that a state change after deactivation raises AdapterInactive.